The small UI actions that show or hide menus, dialogs and popups in the mail screens do not fit together. The same object cannot be handed to every place that expects a no-argument callback, because it only fits one of the callback types in use. Each screen also has its own helper for writing a visibility flag, even though they all do the same thing. I want one state-setting action that any of these callback slots can use. I want one shared way to set such a flag. The rule for which value each kind writes must not change.

StateSetterAction is a switch on kind that writes into a W.c0_2 state. Some kinds set Boolean.TRUE or FALSE directly. One kind toggles the value, and that unboxing fails if the current value is null. Other kinds call a helper to set the flag: MailScreens.setStartFlag for kinds 3 and 5, MailMenus.setStartFlag for 16 and 17, EditorScreen.setDraftsFlag for 18 and 20, and EditorScreen.setErrorPopup for 26 and 27. These are four names for what is probably one operation, writing a boolean into the state. The class also implements only D3.a. The callers that want functions.Action, app.functions.Action or functions.Callback0 cannot take it.

I am merging the helpers into a single MailMenus.setFlag(state, value). MoveMailAction, MessageAction and the new menu actions call the same helper, so there is one place where a visibility flag gets written. I still need to check that the old helpers really did nothing beyond setting the value before I retire them. If one of them had a side effect, the kind that used it changes meaning. Each kind keeps its boolean: 18 and 20 stay false, 26 true and 27 false. I am not folding the direct setValue kinds into the helper. That keeps the change small, and the header comment about which kinds write TRUE, FALSE or null stays correct.

For the callback types, the class declares all three interfaces. It adds invoke() that returns a(), so both entry points share the same switch. This is the same pattern MoveMailAction uses the other way round, with a() delegating to invoke(). Any caller still pointing at the removed helpers has to be moved over. A test should check, for each kind, the value left in the state afterwards, including the toggle kind. It should also check that invoke() and a() produce the same effect and return the same result.